In the dialog with three buttons and an optional fourth line of text, showing or hiding that fourth line affects the wrong view, so the element the layout expects to hide stays as it is. The fourth line should appear or disappear reliably with its text. Similar view mix-ups exist in other screens' bindings.

Right now the `DialogButtonsBinding` constructor clears the tag on `fourthLabelView`. `executeBindings`, when dirty bits `0x18` are set, both sets `fourthText` on `fourthLabelView` and calls `ViewBindingAdapter.setVisible` on that same view with `fourthTextLengthInt0`. The view that should have its tag cleared and its visibility toggled is probably `textView`, not the label. So I point the tag clearing and the `setVisible` call at `textView`.

I leave the `setText` call on `fourthLabelView`, since the text itself still belongs in the label. I still need to check that the two fields really point at the intended layout views and that nothing else relies on the label's tag being cleared. The same kind of retargeting is needed in the other bindings, for example `MainBinding`, `TimeOptionBinding` and `SettingsFragmentBinding`. A test should cover three things: after construction, `textView` has a null tag; changing the fourth text switches `textView`'s visibility according to `fourthTextLengthInt0`; and `fourthLabelView` still shows the text.